The code that writes layout node state (measure policy, composition locals, composite key hash, the update step, and the modifier) is called through a different helper in nearly every file. Here it is LayoutHelpers with setValue, setKeyHash and runUpdate. Elsewhere it is Assertions, Updaters or NodeSetters, with the update step called runUpdate, init or applyNodeUpdate. Readers cannot tell that these are the same operations, and names like Assertions are misleading. The wanted outcome is one consistently named entry point for these node writes, used the same way across the codebase, with behaviour unchanged.

In the two layout blocks of EpisodeEndContent, the code runs the same sequence after the createNode/useNode branch. It writes the measure policy to androidx.compose.ui.node.e.f and the local map to e.e. It passes the key hash (n4 in one block, n3 in the other) with e.g, runs the update step with e.h, and writes the materialized modifier to e.d. It does this through LayoutHelpers.setValue, setKeyHash and runUpdate. Other files do exactly the same five calls in the same order, but through Assertions, Updaters or NodeSetters, and the update step goes by three different verbs. That spread of names is the whole problem: identical semantics hidden behind unrelated, sometimes misleading, identifiers.

I am moving every call site onto a single NodeUpdater holder. It gets set for value writes, setCompositeKeyHash for the key hash, and reconcile for the e.h step. I could pick one of the existing names instead, but each carries baggage. Assertions suggests checks, Updaters.init suggests one-time setup, and setKeyHash drops the "composite" that makes clear which hash it is. A fresh, descriptive name used everywhere reads better than promoting one of them.

For this file it is a pure rename. The arguments, their order and the write order all stay identical. The following code is untouched, including the EpisodeEndButtons call with its shifted dirty bits and the title text block. The order matters: the comments elsewhere note these writes happen in this order every pass and must stay between startNode and endNode. I am not reordering anything. The other call sites need the same substitution, plus import updates where they import the old holder. I also still need to check that NodeUpdater exposes these methods with matching signatures, and that nothing else still references LayoutHelpers' versions before anything is removed.

There is no new behaviour to test. What a test should pin down is that recomposition still applies the same policy, locals, key hash and modifier to the node. For example, rendering the episode-end content, recomposing with a changed modifier, and checking that layout and semantics match what they were before. A compile across all modules is the main guard against a missed call site.